In the copy-trading leaders list, the only way to follow or unfollow a leader is to open the leader's details. The list card is named as a swipe card and already takes onFollow and onUnfollow callbacks, but swiping does nothing. Users should be able to swipe a leader card toward the start to follow that leader, or to unfollow one they already follow. The action should look different for the two cases. After the swipe the card returns to place, and its state updates once the server confirms the change.

Today LeaderSwipeContentCard just renders a LeaderCard. The card is clickable, which opens the leader through onLeaderClick. It receives onFollow and onUnfollow lambdas (both default to no-ops) but never calls them, so the swipe gesture its name promises was never wired up. The design system has a SwipeActions component with a SwipeActionsConfig. That is the natural thing to wrap the card in, rather than building a new gesture handler in this feature module.

I'll set only the end-side config, so the action shows when the card is swiped toward the start. The icon is Icons.Filled.Favorite. Its look depends on leader.following: a primary-tinted heart on secondarySurface for someone already followed, and a constantWhite heart on primary for someone not followed. onAction calls onUnfollow or onFollow with leader.userAccountId. I set stayDismissed to false because the row must not disappear or stay shifted. The card should snap back, and the list should show the new following state only after LeadersBaseListViewModel confirms it. Changing it locally first would risk showing a state the server rejected. The existing clickable modifier stays on the inner LeaderCard, so taps still navigate. I need the Icons, Favorite, SwipeActions, SwipeActionsConfig and ForexTheme imports.

There is an edge case to check. Since the colours and the action are read from leader.following when the item composes, a fast second swipe before the update arrives will send the same request again. That is probably acceptable, but worth checking against how the view model handles duplicates. On the test side, view-model tests are a good way to pin down that following and unfollowing call the right use case and that the list reflects the confirmed state. A UI check should show that swiping a followed card calls onUnfollow, not onFollow, and that the card comes back to rest.